The download button on the avatar page is wired to a handler named as if it reloads the avatar, and the activity's static entry point is also called "reload". In fact it starts the gate ad, after which the bitmap is saved. The names mislead readers and tests. Rename these pieces to say what they do, with no change in behaviour. Also drop the needless casts at the click wiring.

When the bitmap loads, BitmapTarget shows it in ivAvatar, stores it on the activity, and attaches listeners to tvDownload and tvMake. The tvDownload listener is ReloadClickListener. It calls DownloadAvatarActivity.reloadAvatar, which only calls showAdIfDue, and its own doc comment already says it is the download button handler. So "reload" is simply the wrong word. I'm renaming the listener and the static method to match the download action and leaving the logic alone. The static accessors' `$this` parameter also becomes `activity` for readability.

In BitmapTarget, the `(TextView)` and `(View.OnClickListener)` casts are noise, since setOnClickListener is defined on View. Once I remove them I can drop the View and TextView imports. This probably relies on findCachedView returning a View or something under it, so I still need to check that. The AdsTest callers of reloadAvatar have to move to the new name. The existing tests should keep passing unchanged: a VIP user proceeds with no VipDialog, and the gate path shows a VipDialog.